Our zero-argument callbacks are typed with a home-grown `unnamed.ClickAction` interface instead of Kotlin's standard zero-argument function type. The guide panel's "Précédent" handler and many action classes should use the standard type, so Kotlin callers and library code can pass lambdas directly.

In `PanneauGuideOuvert`, the `retour` field holds what pressing Précédent does, and its getter and setter take a `ClickAction`. The action classes across the project (`PontTvAction`, `ProviderAction`, `DeferredAction`, `GuideBooleanSupplier` and others) all implement that same interface through an `invoke()` returning `Object`. Its shape matches `kotlin.jvm.functions.Function0`, so the parallel type only forces adapters wherever Kotlin code hands over a lambda. I am replacing it with `Function0` everywhere rather than making `ClickAction` extend `Function0`, because keeping both would leave two names for one concept.

In this file that means swapping the import and retyping the field, getter and setter. The setter still calls `retour.getClass()` to reject null. `FalseClickAction` stays imported and probably serves as the default, so it must now implement `Function0` too. That still needs a check, as does every other implementer and caller: `Tr.enFrancais`, the `FunctionReferenceBase` subclasses, and the `unnamed.Unit` to `kotlin.Unit` switch. A test should confirm that the default `retour` still yields false and that `setRetour(null)` still throws.